The text viewer screen no longer builds. Its menu listener still implements an older set of effect callbacks (trim, flip, mirror, despeckle, emboss, posterize, auto-level and so on), but the menu now offers a different set: blur, bold, dark, several text-art variants with colour options, contrast, gamma, hue, saturation, sharp and gray. The auto-crop toggle also reports through a callback that no longer fits. Please bring the viewer in line with the current menu so that every effect toggle and level change reloads the view's effects, and auto-crop works as before.

Right now the activity builds an anonymous menu listener whose methods follow an older effect list: onTrimChanged, onFlipChanged, onMirrorChanged, onDespeckleChanged, onEdgeChanged, onEmbossChanged, onPosterizeChanged, onBorderChanged, onDitherChanged, onNormalizeChanged, onEqualizeChanged, onAutoContrastChanged, onAutoLevelChanged, onDenoiseChanged, onSharpenChanged, onGrayscaleChanged, plus onAutoCrop(AutoCrop) and onGammaChanged(int). Every boolean toggle just forwards to onOptionChanged, which calls reloadEffects on the text view. Level callbacks forward to onLevelChanged. The auto-crop toggle handler near the bottom of the class calls onValueChanged on the menu listener, passing the auto-crop type.

The menu listener type has moved to a new callback set, and the activity is the only thing out of step. That is why the build fails: methods marked @Override no longer match anything, and the new abstract methods are not implemented. I should confirm the exact signatures against the listener type before editing. From the new effect list I expect boolean callbacks named onBlurMoreChanged, onBoldChanged, onBoldMoreChanged, onDarkChanged, onDarkMoreChanged, the six text-art callbacks (Low, More, Normal, each with a Color variant), onTextArtUltraChanged and onTextArtUltraColorChanged, onContrastChanged, onGammaChanged, onSharpChanged and onGrayChanged. Gamma changes kind here. It used to be an int level and is now a boolean toggle. The int level callbacks become onHueChanged and a new onSaturationChanged. Auto-crop is reported through onAutoCropChanged(AutoCrop).

The simplest fix is to keep the anonymous class and its existing shape, and only rename the methods in place. The behaviour of each callback does not change. Boolean toggles still go to onOptionChanged, levels still go to onLevelChanged, and the auto-crop body stays as it is. I considered putting all the toggles into a single generic callback in the listener type. That would mean changing the menu side too, and the per-effect methods still make sense for other listeners, so I'll stay within this file.

There are a few details to get right. onOptionChanged probably is no longer part of the listener type, so it needs to lose its @Override and stay as a plain helper inside the anonymous class; the renamed callbacks can still call it. The gamma rename must not be mixed up. The old int onGammaChanged becomes onHueChanged, and the new boolean onGammaChanged sits with the other toggles. Both hue and saturation go through onLevelChanged, just as gamma did before. The auto-crop handler keeps its comment and its order of steps: it clears pending actions before the device gate, so a refused gate still leaves the UI reset.

Beyond the listener, the direct call in the auto-crop toggle path must change from onValueChanged to onAutoCropChanged. Otherwise the toggle would either fail to compile or call a generic value callback, and the crop handling would be skipped. I'll leave the rest of that method alone: it applies the settings, compares against oldValue, and only shows the ON/OFF message when the flag really changed. I should also search the class for any other calls to the old method names.

For tests, the key check is that the activity compiles against the current listener type. After that, each boolean toggle should end in a reloadEffects call. Hue and saturation should both reach onLevelChanged with the given level. Turning auto-crop on and off should run the same body that onAutoCrop ran before, including the reset when the device gate refuses. The ON/OFF message should still be skipped when applying the setting leaves the flag unchanged.